The upload tests only pass because each one first turns off the hospital's action-plan feature, so the review-actions step that real users go through before uploading is never exercised. The tests should submit drafts the way a hospital with action plans does, including that review.

Today every upload-path test in this class calls withoutActionPlans() right after draftOnServer. That helper in DraftTest sets feature_action_plans to false on hospital 1 in the fake server's store, so submitting the survey goes straight to UploadActivity. The result is that ReviewActionsActivity never runs under test, even though a hospital with action plans always passes through it. The better fix is to have the shared submit(SurveyActivity) helper walk the full flow: confirm the first dialog, wait for ReviewActionsActivity, find "Submit final answers" in its review_actions_recycler, tap it, and confirm again before expecting UploadActivity. Scattering hospital overrides across tests is the wrong direction.

Once submit does that, withoutActionPlans has no reason to exist. I remove its calls from the three tests here, and from UploadResultActivityTest and CameraViewActivityTest too. The tests should still pin down the same outcomes: an upload and its score, the error screen for a survey submitted elsewhere, and the offline retry. Now they reach those outcomes through the review step.